Text fields that limit their input by type (numbers only, text without certain signs) or by a length cap still accept refused characters when a user types on a real keyboard. A number field takes letters, and a capped field grows past its cap. These fields should reject such keys from actual keystrokes, so that the stored values match the rules the fields advertise.

Today TFKeyHandler checks each key in keyPressed. If validChar refuses the character, or if m_count has reached m_chars, it consumes the event and returns. The trouble is that consuming KEY_PRESSED does not stop the KEY_TYPED that follows it, and the field probably inserts the character on that typed event. So every refused key still lands in the field. I plan to remember the refused character in a field of the handler. It is reset to KeyEvent.CHAR_UNDEFINED at the start of each press, so an earlier refusal never carries over. I will also add a keyTyped that consumes the event when its char equals the remembered one. Doing all the filtering in keyTyped alone would mean moving the m_count bookkeeping and the command-key handling, so I keep keyPressed as the place that decides and only let it veto the matching typed event.

A related issue is MIIPPanel. Its octet switch on a full field also depends on keyPressed, so it needs a matching keyTyped so that the digit or period is neither lost nor doubled. A test should drive real keys through a Robot. It should check that a number field given "1a2" holds "12", that a text field drops ',' and ';', and that a field capped at 3 keeps "abc" from "abcdef".